In the staff picker used to filter locked stock by person, a choice can be lost. Say 小王 is already ticked and the user searches for another person. 小王's row drops out of the filtered list. The user ticks the new person and submits, and only the visible person comes back, so 小王 is silently dropped. Selections should survive searching and paging, and submit should return everyone ticked. The locked-stock list should then show items for all chosen people.

Today the submit handler in SelectStaffDialog builds its result by walking mAdapter.data and collecting rows whose selectType is "1". The adapter only holds what is currently shown, so a selected person who has been filtered out by a search is not returned. The same goes for one sitting on a page that never loaded. The dialog already keeps dataSelect, which the tap handling appears to keep in step. I want submit to send dataSelect.toJson() instead. That way the returned set no longer depends on what the list happens to display.

There is a second way a selection can be lost. dataSelect is parsed from dataStr, the JSON handed in by showPopup, and onStart reloads page 1 each time it runs. If the parse happens on every onStart, a re-start resets dataSelect to the initial selection and throws away taps made since. I'll clear dataStr right after parsing so the parse runs once per showPopup. I'll update the onStart comment to say the selection is kept.

While here, two spots use mContext with no fallback (keyboard showing, peek height), which can crash when the dialog starts in an odd lifecycle state. For the keyboard I'll fall back to etSearch's own context and use a nullable InputMethodManager. For the peek height I'll fall back to requireActivity().

The instrumented test in StockJobsTest should reopen the picker with 小王 already ticked and wait until both 小王 and 用户0061 are listed. It then searches for 用户0061 and checks that 小王's row disappears. After ticking 用户0061 and submitting, it asserts that the locked list shows both persons' items (爱马仕 列表包 and 劳力士 列表表).